Many method names on the account DAO interface do not match what the methods actually do. `removeAccount` only updates the last-login date. `saveAccount` writes the one-time password. `countActiveOnServer` deletes every account on a server. `findByUsername` matches the LDAP DN, and `findByEmail` matches the Shibboleth persistent ID. Callers are picking methods by name and getting the wrong behaviour, and some of it is destructive. Each interface method should be named for what it really does, so reading a call site tells you whether it reads, counts, updates or deletes.

The AccountDAO interface declares at least thirty-nine methods, and a large share of them are named for something other than what the implementations do. The HibernateAccountDAO comments make this plain. The method called removeAccount writes only two columns with a JDBC update and evicts cache entries, which is a last-login update. saveAccount reads account.getOTP() and stores it. countActiveOnServer loads every account with the server id, deletes them one by one, and returns the number visited or -1. findByNodeId rejects a blank "Username" and matches the username. findByAccountNumber checks LoginUtil.isOTPValid and matches the otp column. findByUsername matches ldapDN exactly, and findByEmail matches shibbolethPersistentID. ServerSecurityManager already calls removeAccount with a log message about the last login date, so the caller knows the truth and only the name is wrong.

I could document the real behaviour in javadoc and keep the names. The interface already leans that way, with findByLogin explained in a comment. But a call such as countActiveOnServer(server) at a call site hides a mass delete, and no comment on the declaration helps someone reading the caller. So I rename each method on the interface and its implementations to what it does: updateLastLogin, updateOTP, deleteAllOnServer, findByUsername, findByOTP, findByLdapDN, findAllByLdapDNSuffix and findByShibbolethPersistentID. The same goes for the group and organization finders that return admins, the folder-owner getters, findAllWithoutBasePath, and listBasePaths. The defaults stay as they are. countLocalPasswordAccounts still returns the -1 sentinel, which logLegacyHashCount checks with legacy < 0. listBasePaths still returns List.of().

The dangerous part is that several new names were old names of other methods. findByUsername used to mean the LDAP DN lookup and now means the username lookup. countInGroup(Group) used to be the method that becomes removeAllFromGroup and now takes over from countInGroupRecursive. findAllInOrganization changes its parameter from Organization to String. A caller left on an old name compiles against a different method with the same signature. The findByUsername and countInGroup cases fail silently. That is why I must rename all the callers together, with the LDAP DN callers moving to findByLdapDN first, and not leave any to the compiler. Each use of the old findByUsername and countInGroup still needs a look by hand.

One caller needs more than a mechanical rename. In AccountsAPIServlet, the lookup by username falls back to what was findByEmail, which really queries the Shibboleth persistent ID. The surrounding code reads as an attempt to find the account by email. So I point that fallback at findByLogin, which the interface documents as "email, else username". That is a deliberate change in behaviour at that one call site, and I should mention it in the review.

Beyond the files already touched, any other implementation of AccountDAO, plus mocks and test doubles, must be renamed in step, or the @Override annotations will fail. The callers in StorageGuard, ServerSecurityManager and the API servlet all need to move. The comment in HibernateAccountDAO that still says findByNodeId opens and commits its own session probably needs its wording brought up to date.

Tests should pin the meaning behind each name. findByUsername should return the account by username and not by DN. findByLdapDN should match the DN exactly. findByOTP followed by updateOTP after invalidateOTP should let a token authenticate only once. deleteAllOnServer should return the number of deleted accounts, or -1 on failure. countInGroup should count and remove nothing. The servlet fallback should find an account by its email.